The batch overview window no longer fits the classes around it. It still refers to the old row, record-header, query and listener names, and it wires its widgets through calls whose names are unclear instead of the usual SWT listener methods. In the printed report, the Typ column passes the numeric batch type through the date formatter, so it fails or prints nonsense. It should print as two digits, as the batch table shows it. The totals line should follow the current operator setting. The window must build again and print a correct report.

Right now the window keeps its loaded batches as ClaimRow objects. It asks Database.baseQuery for the insurer list, gates the CELKEM totals label on AppContext.showTotals, and reads batch files through DavkaRecord, taking its recordNumber. It also checks special lines through RecordTypes.isSpecialType. The table, the buttons and the selection shell all get their listeners through a single-letter method `a(...)`, which is unclear and does not match the SWT calls used elsewhere. I am bringing all of these onto the names the project uses now. The rows become ShipmentRow with the same constructor arguments. The record header becomes RecordHeader, read through lineNumber. The insurer lookup becomes Database.insurerQueryForDate, still with -1, -1 and the same PLATNOST_OD/PLATNOST_DO date filter. The special-type check moves to ShipmentListDialog.isSpecialType.

The listeners get explicit registration. The table takes a selection listener plus addListener(36, …) for its row filler, keeping the event code 36 that was already passed. The open, overview, close and OK buttons each use addSelectionListener. The selection shell uses addTraverseListener, so Escape and Enter handling goes through a traverse listener. Each listener is still built with `this`, so it can reach back into the window. That is probably why buildReport and showPrintDialog have to drop private. The overview and OK listeners are probably separate classes in the same package that call them, so package-private access is enough. I don't want to make them public.

The one visible bug is the Typ column. It calls AppContext.dateFormat.format(row.type) on an int. A date formatter probably rejects a plain number, or at best reads it as milliseconds and prints a date, which is meaningless for a batch type. I'll switch it to AppContext.twoDigitFormat so the printed report matches the batch table on screen. I'll fix the comment above it too, since it currently says the wrong thing. I'm not changing the layout arithmetic around it: the row positions at (rowCount + 1) * 5, the totals and the closing rule all stay the same.

In the footer, the page-number label is currently created with document.createHook. Because it carries the "Stranka_PAGE/PAGES()" data source, it should be a text field that the print engine fills in at print time. The data source string and the other properties stay as they are. The totals label now depends on AppContext.isOperator rather than showTotals. I still need to check that isOperator is really the flag meant for this text. Otherwise non-operators would lose a line they used to see.

Edge cases in the file readers stay the same. If a stream holds no complete line, brecord stays null, and dereferencing lineNumber throws. The existing catch turns that into an empty result, as the comment says. The static reader still passes a null shell to RecordParser. In the third reader, lastType changes only for special types, and I keep that logic exactly. The only difference there is where isSpecialType comes from, so I have to confirm that the new one accepts the same set of characters.

To test this, I would load a period with a few batches and print the overview. The Typ cell should show the same two-digit text as the batch table. The footer should print real page numbers. The insurer combo should list the insurers valid on the 2nd of the chosen month. The per-insurer new-page option should still skip insurers with no rows. Opening a batch file whose first 'D' record is missing should still fall back to the last complete line, and an empty file should give an empty string rather than an error dialog.